Blank-string checks across the codebase go through a project helper, StringUtils2, which also has a separate isBlankString variant. That duplicates what the Kotlin standard library already provides. Callers should use the standard library's blank check so behaviour is consistent and one fewer private helper needs maintaining.

In LambdaAction, the branch that reads two TextFieldState values calls StringUtils2.isBlank twice on the second query. The first call nulls out a blank second query. The second call is part of the condition that decides whether to launch SuspendTask on the view model scope or only rewrite uiState. Other classes use the same helper in the same way: CameraId, PdfViewerUrls, DownloadNotifications, DiagnosticsBuilderAction, and others. FileInfoResolver uses isBlankString instead. I am replacing all of these with kotlin.text.StringsKt.isBlank, the standard library's definition of blank, rather than keeping or unifying the private helpers. This removes one source of differing behaviour. StringUtils2.substringAfterLast stays, so the class itself does not go away.

Each file needs the StringsKt import. A null argument is not guarded everywhere, because not every call site null-checks first or calls getClass first. Any remaining StringUtils2.isBlank or isBlankString callers elsewhere still need a look. A test should check that a whitespace-only second query launches the submit task with a null second query, and that a non-blank query that does not match QueryPattern only updates uiState.